The deposit screens still send both their requests, loading the deposit and paying it, to the API over plain http. The rest of the app is moving to https for the same API hosts. Deposit calls should use https too, so they keep working and match every other screen.

Two methods in DepositPresenter post to the Deposit.Deposit service through OkHttpUtil. One sends user_id and token. The other also adds a pay_method, which is "alipay" when type is 1. Both hard-code a full endpoint string that starts with http. The service name, the query string and the callbacks that log the returned data do not need to change. Only the scheme is wrong. I switch both strings to https, and I must catch both because they are separate literals for the same endpoint.

A shared base URL would make the next change smaller. But every presenter here builds its own full URL, and the other presenters are getting the same one-word edit. Pulling in a constant now would be a wider refactor than this fix needs. It is still worth checking that OkHttpUtil's client and the app's network configuration accept TLS to this host. A test should check that both the deposit query and the pay request go to the https URL with the same parameters as before.